Several views still pass a bare 0 to colour setters when they mean "fully transparent". One example is the home page web view fragment's WebView background. The bare 0 hides the intent and depends on readers knowing how ARGB ints encode transparency. I want these calls to state transparency by name, with no change in behaviour.

In onViewReady, HomePageWebViewFragment calls webView.setBackgroundColor(0) and then sets the background drawable's alpha to 0, so the page behind shows through. The 0 is an ARGB int with alpha 0, which is Color.TRANSPARENT. Using the named constant makes the call read as intended and removes the need for the comment to explain "colour 0". Since the value is the same, the rendering does not change. I'll keep the setAlpha(0) call as it is and reword the comment so it no longer says "colour 0". The file needs an import of android.graphics.Color.

The same literal appears in other places. The fragment variant's initData does it, AboutActivity's WebView does it, and UserHomeSellerFragment's bottom navigation does it. The status bar setup in AudioCoursesActivity also uses raw flag numbers, which I'll replace with the WindowManager and View constants. Each of those files except UserHomeSellerFragment needs the matching imports. There's nothing new to test. At most, a check that the WebView background is still transparent after onViewReady would confirm the behaviour is unchanged.